Avatar images picked from a ".jpg" file are re-encoded as PNG instead of JPEG, and when avatar processing throws an exception, JavaScript never gets a callback and waits forever. JPG files should be saved as JPEG, and a failure should still answer JS, with empty results.

Right now getImageFormat puts ".jpg" in the same branch as ".png", so a JPG source is compressed as Bitmap.CompressFormat.PNG. Only ".jpeg" reaches the JPEG branch. That is simply the wrong grouping. I'll move ".jpg" into the JPEG branch next to ".jpeg" so PNG only matches ".png". Matching is still by suffix on getName() and is case-sensitive, so ".JPG" keeps falling through to whatever the later branches do. I'm leaving that alone here. A test should check that a ".jpg" name maps to JPEG and a ".png" name still maps to PNG.

In the processing switch, the catch block logs the exception and returns without calling anything, so the JS side never hears back. I'll make the catch call JsApi.callBackEvent with CallbackEventName and an object whose "uri" and "path" are empty strings. JS callers can then treat empty values as failure. The callers probably still need a check that they handle empty strings. A test should force an exception and assert the empty event arrives.